The "first_recall" flag, which decides whether the recall tip shows before a message recall, is read from the old shared preferences holder. That holder is being retired. The flag should come from the app's current key-value store so that recall behaves the same as other settings stored there.

In the recall branch of ActionRunnable's switch (case 0), the code casts the target to MessageMenuListener. It then reads "first_recall" through p_2.c, passing PreferenceHolder.preferences as the backing store and true as the default. The result picks between two paths. On the first recall a tip is shown, and the recall happens only through RecallDialogListener's confirm. Otherwise the recall happens directly. The holder is the one thing tying this class to the legacy preferences, so I'll pass KeyValueStore.INSTANCE to p_2.c instead and drop the PreferenceHolder import. The key, the default, and the branching logic all stay as they are.

A few things still need checking. p_2.c has to accept KeyValueStore.INSTANCE as its first argument, and KeyValueStore must already resolve in this file's package or imports, since I'm not adding an import for it. The code that writes "first_recall" back to false after the tip, probably in the dialog listener, must write to the same store. If it doesn't, the tip will show on every recall. Any existing value in the old preferences probably won't carry over, so users may see the tip one more time. A test should confirm that the tip appears when the key is missing, and that a direct recall happens once the key has been stored as false.